Reverse geocoding goes wrong when the service's reply does not end with a postal code. Every field moves up one place: the country lands in the postal code, the province in the country, and so on, so an İzmir address comes out wrong. Separately, turning a lookup with no results into its readable string crashes, because there is no country code to compare. I want addresses without a trailing postal code parsed correctly, with the postal code left empty, and the readable string built without error when no country code was set.

Right now koordinat_cozumle walks the address components and assigns each one purely by its distance from the end of json_dizi. The last one is posta_kodu, then ulke and ulke_kodu, il, ilce and yer. That only holds if the reply really ends with a postal code. When it doesn't, the country's long_name goes into posta_kodu, "TR" never reaches ulke_kodu, and il, ilce and yer all get the wrong values. In toString, getUlke_kodu().equals("TR") is called with no guard. The existing comment even says ulke_kodu has to be set first. So for a reply with no results, like the far-off 0.5/0.5 point where getIl() is null, converting to a string throws.

I'll look at the last component's types. If they contain "postal_code", I keep the current anchor of length minus one. If not, I move the anchor one past the end. Every branch then compares against that single anchor instead of recomputing offsets from the length. With no postal code, i never equals the anchor, so posta_kodu stays null and ulke, il, ilce and yer line up. I prefer checking the types of that one component over reworking the loop to match every component by type. It fixes the reported shift and keeps the positional scheme the rest of the method relies on.

The types check reads the array through optString and looks for a substring. That is loose, but it is enough to spot "postal_code". One edge case is an empty component array. Reading index length minus one would fail there, so I still need to check whether that can reach this code. In toString I add a null check before the equals, so the country is appended only when a code is set and it isn't "TR".

Tests should cover two things. First, the no-results case should produce a non-empty string instead of throwing. Second, an Alsancak/Konak/İzmir/Türkiye reply with no postal code should leave getPosta_kodu() null and produce "Alsancak, Konak, İzmir" as its string. That does not by itself show "TR" was read as the country code, because the country is also left out when no code is set.